The drug list loop in Main builds each row from the support arrays, but the locals are deliberately cross-named: `str` holds the unit and `unit` holds the strength, and they are swapped back in the `get` call. The result is correct but confusing and easy to break. Each variable should be named for what it holds, and the rows should still come out the same.

Today the loop reads `support.drugUnit` into a local called `str` and `support.drugStr` into a local called `unit`. It then calls `get(id, name, unit, str, price)`. Per the existing comment, the two swaps cancel out, so the model receives the strength first and then the unit, in the order `getModel` expects. The behaviour is right, but the names lie. Anyone who "fixes" one side alone will put strength and unit in the wrong columns.

I'll name each local after its source array, so `unit` comes from `drugUnit` and `str` from `drugStr`. I'll then pass `str` before `unit` to `get`. The values reach the model in exactly the same positions as now, so the stale comment can go. I'm not reordering `get`'s parameters, because other callers may depend on them; that would need checking first. A test should confirm that a row's strength field shows `drugStr` and its unit field shows `drugUnit` for a known drug index.